The payment web view screen has confusing local variable names. In the URL handler, an Intent variable is itself named Intent, and another is named onActionBar even though it carries the restart-rent broadcast. In registerReceiver, an IntentFilter is named Intent and a local Receiver is named Receiver, so instance names read like class names. The property spinner handler stores the current selection in oldSelect, and the ledger branch declares a Context it never uses. The fix should give these sensible names and keep behaviour exactly the same, so later readers are not misled.

Right now the "inapp://dismiss" branch of shouldOverrideUrlLoading builds an Intent for Actions.ACTION_FINISH and stores it in a local named Intent. That name shadows the class, so any later `new Intent(...)` in that scope reads badly. The second broadcast, ACTION_RESTART_RENT, is held in onActionBar, which has nothing to do with an action bar. The ledger branch declares `Context activity` and never uses it, because the Intent is built from PaymentActivityWebView.this directly. registerReceiver has the same pattern: an IntentFilter named Intent, and a chained assignment `Receiver Receiver = this.receiver = new Receiver()`. In the spinner handler, oldSelect holds the selected item id, which is the new selection and not an old one.

The need is readability only. I'll rename the variables to finishIntent, restartRentIntent, intentFilter and selectedId, and drop the unused Context. For the receiver I could keep a lowercase local, but the field receiver already exists and onDestroy unregisters it. So I'll assign `this.receiver = new Receiver()` and pass the field to Common.registerReceiver. That way the object registered is the same reference onDestroy unregisters, and there are no two names for one object. The action set stays the same three actions: network found, network not found, restart rent.

Order matters and must not change. ACTION_FINISH is sent before ACTION_RESTART_RENT, and both go through getApplicationContext().sendBroadcast. The comment there says this activity's own Receiver listens for ACTION_RESTART_RENT, so the dismiss link also restarts this screen. The property handling also stays as is: property_id takes the selected id, and the `(int)` cast in Common.setProperty still truncates large ids. I'm not touching that. Some cleanups elsewhere in the project go with this one: parameter renames in MainActivityNew, redundant casts in VacateActivityWebView and SlidingTabsFragment, and OBJ locals in MaintenanceAdapter. They're all the same kind of non-functional tidy.

Since nothing should change at runtime, a test should pin down three things. A dismiss URL still sends both broadcasts in the same order. The receiver registered in registerReceiver is the same instance onDestroy unregisters, and its filter still matches the same three actions. Choosing a spinner item still sets property_id to that item's id and updates the address label. A compile check is enough to confirm no other code in the file referred to the old local names.